GvViewController has some small cleanliness issues. addBannerAddressId calls findViewById and then throws the result away before doing the real lookup. getView's parameter is named as if it were an index, but the method looks views up by ID. Both make the class harder to read and maintain. Behaviour should stay the same.

In addBannerAddressId, the first thing the code does is call mainViewGroup.findViewById(_bannerAddressId) and ignore the result. The if statement on the next line then repeats the same lookup to decide whether to create a GvNewsAddressView. The first call is a dead tree walk that only adds noise, so I'm dropping it. The null check and the creation path stay exactly as they are. I'm not caching the lookup in a local either. The check already happens only once, so a variable would add nothing.

getView(int _idx) passes its argument straight to findViewById, so it is a view ID, not an index. Renaming it to _id matches showViewById(int _id) beside it and tells callers it takes an ID, not a position. Java callers pass arguments by position, so no call sites need to change. The null guard on mainViewGroup stays. A test only needs to confirm that getView still returns null when mainViewGroup is null, and that addBannerAddressId still adds the address view only once for a given ID.